The coroutine that renders a finished cross-stitch pattern to a bitmap, writes it to disk, clears the stale Coil cache entries for that path and saves the work state is out of step with KnittingView. It calls getter-style accessors, drawing methods and a helper under names that the view and utilities probably no longer provide, while sibling coroutines already reach the view through its current names. The coroutine needs to build again against the view's present API and keep producing the same centred, scaled snapshot and saved state, so that finishing a pattern still saves its image.

Right now the coroutine reads the pattern multiplier through getScaleFactor(), the grid size through getGridWidth() and getGridHeight(), and the canvas size through getViewWidth() and getViewHeight(). It renders with drawContent and renderLayers and reaches the model with getModel(). It also uses AppUtils.minScale to pick the fit scale. The surrounding code has moved on. The pixel-sync coroutines now go straight to knittingView.viewModel, which is becoming public. BuildBitmapCache sizes its bitmap with calcPatternSize(). KnittingView is gaining named properties: viewWidth and viewHeight over the canvas size, imageWidth over blankWidth, imageHeight over gridBlocks. This file is probably the last one still using the old vocabulary.

The fix is to rename at each call site and leave the logic alone. I use calcPatternSize() for s2, imageWidth and imageHeight wherever the grid size was read, drawOriginal and drawPixels for the two drawing passes, and viewWidth and viewHeight for the clip rectangle. I use viewModel for saveWorkState. For the fit scale I use kotlin.math.min instead of keeping the AppUtils dependency. Taking the smaller of the two ratios is exactly what a uniform fit needs. I could add old-style getters back onto KnittingView, but that would duplicate accessors the other coroutines have just stopped using. I would rather have one set of names.

Some behaviour has to stay exactly as it is. The bitmap is still the source size times s2.toInt(). The comment about truncation no longer holds if calcPatternSize returns an Int, which the way BuildBitmapCache multiplies with it suggests. tx and ty still centre the scaled grid, now computed against imageWidth and imageHeight. The save-layer and restoreToCount pairing is unchanged, with drawPixels returning the count to restore to. The 240-width check and the cache eviction by path also stay. A zero imageWidth or imageHeight would produce an infinite or NaN scale, as it does today. I am not changing that here, but it may deserve a look. The drawing method signatures (canvas, matrix, and four floats for drawPixels) still need checking against the view.

A test should render a small known pattern and check three things: the output bitmap is source size times the pattern size, the content is uniformly scaled by the smaller ratio and centred, and drawing at 0,0 uses the full view width and height. It should also confirm that the memory and disk cache entries for the path are removed and that saveWorkState on the view's model receives the same Work.